The browser midlet tests touch the phone's UI straight from the JUnit thread. They focus menu items and form items, lay out the table content and measure its cells, dispatch a pending server answer, and press keys. The phone's own keys and the server's answers, meanwhile, run on the emulator's event thread. Two threads mutating the same screens makes the tests flaky and lets them check states the real phone would never reach. Every UI interaction and screen read in these tests should happen on the phone's event thread, just as real input does, and should wait until it is done.

Right now the test class reaches into the UI objects directly. It calls menu.focusItem(0), content().focus(n) and group.focus(0) from the test thread. assertEachCellOnOneLine computes a width from Phone.current().getWidth(), calls content().layout(width, width) and reads item heights. The news-feed test calls Submitter.getInstance().dispatchNext() inline. The midlet handles keys and delivers answers through the display's event thread, so these calls race with whatever that thread is doing. A layout pass can run while an answer is rebuilding the content. A focus change can land between a repaint and a key handler.

The Phone helper now has an onPhone method that takes either a Callable or a Runnable. It posts the job with callSerially on the current display and waits up to 10 seconds. If the job throws an Error, the Error is rethrown; any other cause is rethrown as an Exception. press, mark, command, type and text already go through it. That leaves this test class as the only place still touching the UI off-thread. I could add a helper per operation, such as a focus helper or a layout helper, but each call site is a one-liner or a small block. Wrapping each one in a lambda passed to Phone.onPhone keeps the test readable and puts the threading in one place.

assertEachCellOnOneLine is the largest piece. I wrap the whole body, including the assertEquals calls, so that layout and the height reads see one consistent state. An assertion failure is an AssertionError, which onPhone rethrows as an Error, so JUnit still reports the real message instead of a wrapped ExecutionException. The method has to declare throws Exception now, and its callers probably already do, since they call Phone methods that throw.

The jokes test needs care. Its waitFor lambda called Phone.text() once per joke inside anyMatch. Since text() now does its reading through onPhone, each call is a round trip to the event thread. The screen could also change between two reads, so different jokes would be compared against different snapshots. I read the text once into a local and then run anyMatch over that one string. That is cheaper, and every comparison sees the same state.

Some calls can stay where they are. Reads like content().itemAt(0) cast to ChoiceGroup, getSelectedIndex, menu.size() and labelAt are left on the test thread here. They happen after Phone.shows or waitFor has let the screen settle, so nothing should be mutating at that moment, though moving them over later wouldn't hurt. The lambdas capture group and menu, which are effectively final locals, so they compile as they are. CacheManager.put in the jokes test also stays inline. It is a cache write rather than a UI call, though it's worth checking whether the loader reads that cache from the event thread.

As for tests, the existing ones are the check. The menu DOWN test should still see index 1 after focusing 0 and pressing. The feedback form should still show "Stored: Great app|1010|100". The settings test should still toggle its choice, and the table should still have every cell at one height. The aim is for these to pass reliably across repeated runs, and for a failed assertion inside onPhone to show its own message.